The VTButton test swaps in a fresh click listener after the shared press-and-click sequence. That means it never checks that the listener installed by that sequence keeps counting once the multi-click minimum time is set to 0. The test should keep the original listener and confirm that the extra click adds to its running total.

The helper pressAndClick lays the view out, drives touch events, and checks the tint. It then performs clicks and asserts that the `clicks` counter reads 1. It probably creates that counter and installs the click listener itself. Because it returns nothing, the VTButton test after it builds its own `{ 0 }` array and calls `setOnClickListener` again. That replaces the helper's listener. So the final assertion of 1 only shows that a brand-new listener saw one click. It says nothing about whether `setMultiClickMinTime(0)` changes what the already-throttled listener accepts.

I will make pressAndClick return its `clicks` array. It already asserts `clicks[0] == 1` at the end, so the caller starts from a known count. The button test then drops the second listener, sets the min time to 0, waits 5 ms, clicks, and expects 2. This pins down that the click right after the late one is counted on the same listener once the minimum gap is removed. Returning the array is simpler than exposing the counter some other way, and other callers can ignore the return value. They should still be checked to make sure none of them depends on replacing the listener.